On the "won auctions" list screen, pull-to-refresh and load-more can get mixed up. If the user starts one kind of request and then starts the other before the first returns, the earlier result is handled as though it were the later kind. Data can then be appended when it should replace the list, or the reverse, and the wrong spinner gets stopped on error. A null response also crashes the screen, and the load-more spinner can keep spinning. Each response should be handled according to the request that produced it, and empty or null results should not crash.

Right now the fetch method sets up paging params and calls HttpHelper.getAsync. onSuccess puts the response into a Message and sends it to a Handler. In handleMessage the Handler reads the fragment's refreshType field and calls showData when it is 1, appendData otherwise. handleException reads refreshType the same way to choose between setRefreshing(false) and setLoadingMore(false). The comment on the handler even admits that refreshType is read when the message is handled, not when the request went out. If refreshType changes between sending and receiving, because the user triggers the other kind of load, the result gets routed by the newer value. That is the mix-up.

The fix is to capture refreshType in a final local, requestType, just before the request is sent. The exception callback uses it directly. onSuccess puts it in msg.arg1, and handleMessage switches on msg.arg1 instead of the field. I could instead pass the type through msg.what, or wrap the type and list in a small object in msg.obj. But arg1 is exactly an int slot already on Message, and it keeps msg.obj as the plain list the handler already casts. The handler comment needs updating to say that the type travels in arg1.

There are also null problems. onSuccess logs response.size() unguarded, so a null response throws before the message is ever sent. I'll log 0 for null. In showData the outer condition lets null through, and then the inner response.size() check dereferences it. That inner check becomes response != null && size == 0, so null skips the empty-view branch. In appendData, setLoadingMore(false) currently runs only inside the non-null, non-empty branch, so a null or empty page can leave the load-more spinner running. I'll call it unconditionally at the top of appendData. The existing call inside the branch then becomes redundant but harmless. showData's handling of the refresh spinner for null probably deserves a look too, but I'm leaving it alone here.

A test should start a refresh (type 1), switch refreshType to 2 before the callback fires, and check that the result still goes through showData. The mirror case should be checked for appendData and for the spinner chosen in handleException. It should also feed a null response to onSuccess and check there is no crash, and check that an empty load-more page stops the loading-more indicator.